The schema comparison tests do not cover what automatic synchronization does when it has to drop objects, or when one of its scripts fails. Today the command-line scenario never turns dropping on, the target holds no index of its own, and nothing ever goes wrong during synchronization. We need to know that indexes are created after their tables and dropped before them. We also need to know that a script which fails against a target changed since the comparison fails alone, with the rest still running and the failure reported. Without this, an ordering or abort bug would go unnoticed.

The command-line scenario in this runner saves a comparison job mapping the source schema to the target, runs it from the command line, and checks that the stored result names the right target. It then synchronizes automatically and reads back the first row of the target's items table. The setup gives the target a legacy table of its own, but no index on it. The job runs with default options, so dropping is never exercised in that path. Synchronization also always works against a target that still matches the comparison. As a result, the order of drops and creates, and what happens when one script fails, go unchecked.

To cover drops, I add a second target-only object, an index legacy_id on the legacy table, to the shared setup. I also turn the GenerateDrop option on for the saved job before running it. The customOption scenario already loads the saved job through SchemaCompareCommandLineJob, flips "Names only" through SchemaComparisonOptionsManager, and saves the resource. Rather than copy that block, I pull it into a small static helper that takes the file and the option name, and use it in both places. Building the option into the job in the job helper would also work, but it would change what every scenario runs with. The helper keeps the change local to the scenarios that ask for it.

To cover a failure, I create a table named orders in the target after the comparison has run and before synchronizing. The comparison still says orders must be created, so that script should fail against the live target. After synchronization I record the keys of getAutoSyncErrors, so the test can see which kind of script failed. I then list the target's base tables from information_schema, joined with string_agg in name order. That query is probably PostgreSQL-specific, which matches the numeric and int4 types the script already expects. string_agg gives null on an empty set, but the target should never be empty here.

The new index in the shared setup also changes what the other scenarios find. The expected found map now has to include legacy_id as a drop, and the expected script changes with it. Its order should have indexes created after the table statements and the foreign key, and the index dropped before its table. The test should pin down several things: the exact script text with that ordering, and that synchronization still reports true. It should also check that the items row keeps its value, and that the only error key is the table one. Finally, the target's tables should come out as customers, items and orders, with legacy dropped even though an earlier script failed.

The production side still needs a look. Script ordering and continuing past a failed script are probably handled in the synchronization code, and the expectations here assume that behaviour.